When the panel resets the inbox of type 2, it re-initialises that page's progress bar and then also tries to collapse its message groups, which it should not do. Also, each panel instance gets its own refresh scheduler thread. Collapsing should happen only for the other inbox types, and a single scheduler should be shared.

Inside the try block, when inboxType is 2 the code calls inboxPage.initProgressBar(). Then it casts inboxPages.get(inboxType) to MessageListPage and calls collapseAllGroups() for every type, including 2. If the page for type 2 is not a MessageListPage, that cast probably throws. The catch then fires and hideMsgPopup() is skipped, so the popup stays open. The fix is to make the progress-bar branch and the collapse branch exclusive with an else, so type 2 only re-initialises its progress bar. hideMsgPopup() stays after both and is now reached for type 2 as well. A test should check that hideMsgPopup() is called for inboxType 2 and that other types still collapse their groups.

The scheduler field is created per instance with Executors.newScheduledThreadPool(1). Each new panel therefore starts another thread, and nothing in view shuts it down. Making the field static means one thread is shared across instances. I still need to look at any shutdown() call on the scheduler, because with a static field one panel shutting it down would break refresh scheduling for every later panel.